The response handlers and routing checks in SplashActivity and several other screens carry redundant code. They copy a string that is already a string, call toString() on values that are already Strings, and keep leftover locals and calls whose results are never used. This is noise that static analysis flags and that makes the handlers harder to read. Clean it up so each handler reads straightforwardly, without changing what any screen parses, shows or opens.

In SplashActivity's success handler, the response JSON is turned into text with response.toString(). That text is then wrapped in new String(...) and stored in url_response before Gson parses it into Constant.mainResp. The copy adds nothing, so I can pass response.toString() straight to fromJson. The routing checks below call sharedPreferences.getString("logged","").toString(). getString already returns a String, and with a non-null default it gives back the stored value or "", so dropping toString() leaves the equals comparisons against "logged" and "" exactly as they are. The three independent if blocks, their order, the Register_yes tests and the Log.e tags all stay the same. I am deliberately not restructuring the routing, even though the pairs that start no activity look questionable. That belongs to a separate behavioural change.

The same pattern shows up in Main_secActivity, FragPaymentRequest, SignInActivity, FragMyWallet and TasktabActivity, and I fix them together. The work there is inlining the new String copies and dropping dead locals such as android_id, share_invite and maintainance. It also covers discarded calls like the bare Settings.Secure lookup, the unused LoginPrefs read and the AnimationUtils loads whose results are thrown away. The Settings imports then go as well. A regression check should confirm that each endpoint still parses into the same model, and that the splash routing picks the same target for each logged/Register_yes pair.